In the live match masthead on the home feed, the extra-time scores (golden raid and five-raid) sometimes highlight the wrong team in orange. When one side has a double-digit score and the other a single digit, for example 10 against 9, the side with 9 shows as the leader. Empty or missing values should not break the colouring either. The highlighted team should always be the one with the numerically higher extra-time score, because fans read that colour as "who is winning" and a wrong highlight contradicts the numbers on screen.

In MatchMastViewHolder, the golden raid branch compares teamAGoldenRaidScore with teamBGoldenRaidScore, and both five-raid branches compare teamAFiveRaidScore with teamBFiveRaidScore, all using plain `>`. These values are strings, so the comparison is lexicographic. "9" sorts after "10", so a team with 9 gets orangeColor and the team with 10 gets whiteColor. Equal-length scores happen to compare correctly, which is probably why this went unnoticed.

One option is to change the score fields to Int where they are built. But the same strings are probably set directly as the score text, and empty values are expected: the stub data resets golden_raid to "". Changing the type would spread the change into the model and mapping, which would then need a look. I'd rather convert at the point of comparison with toIntOrNull() and fall back to 0. That keeps the displayed text untouched and limits the fix to the colour decision. There are six comparisons across the three `when` blocks, and each pair has to use the same conversion so the two branches stay consistent.

For edge cases, an empty or non-numeric score becomes 0. With "" against "" neither branch is taken, so the `when` goes on to whatever remaining branch it has, as it does for equal scores today. A real score against an empty one treats the empty side as 0, which matches what the viewer sees. Negative numbers are unlikely, but toIntOrNull handles them.

A Robolectric test on the home feed should drive the live match into extra time and set golden_raid values such as "9" and "10" on the two participants. It should assert that tvEtGrTeamBScore uses the orange colour and tvEtGrTeamAScore uses white, then check the reverse. A second case should have the five-raid scores in the same shape. A third should have one empty value, to pin down the 0 fallback.